Some branches of the dispatch switch in LazyValueSupplier's invoke use local names that say nothing about their contents: action0, linkedHashMap and linkedHashMap2. In the bounds branch it is hard to tell the map of expected views apart from the map of relative bounds that gets returned. That makes the all-or-nothing check hard to review. I want these locals renamed to say what they hold, with no change in behaviour. This matters because the same readability cleanup is going on across the surrounding classes, and this file should read as clearly as they do.

The invoke method switches on kind. In case 0 it casts second to a Function0 called action0, runs the cleanup action and then action0, and returns Unit. In case 1 it casts second to a LinkedHashMap called linkedHashMap and returns an empty map when the engine is not ready or the layout provider answers false. It then walks linkedHashMap against the engine's view map. Only after every entry passes does it build a second LinkedHashMap, linkedHashMap2, sized with mapCapacity of the first. That second map pairs each key with getRelativeBounds of its view and is returned. Because the two maps have near-identical names, a reader has to trace types to see which one is the input and which is the result.

I plan to rename action0 to action, linkedHashMap to expectedViews and linkedHashMap2 to relativeBounds. The loop iterator boundsIt already has a meaningful name, so I'll leave it. I'm choosing plain renames over restructuring, such as splitting the cases into separate methods, because the switch-on-kind shape is used by sibling classes like DrawListenerRemover and CallbackAdapter. Keeping that shape keeps the change trivially reviewable.

The edge cases to preserve are that the early empty-map return still comes before any lookup, and that relativeBounds is still built only after the validation loop finishes. That keeps the result all-or-nothing. The casts, the iteration order and the capacity calculation must stay identical. No other file references these locals, so no callers need updating. Existing behaviour tests for the bounds case probably still apply unchanged. They should check three things: an empty map when the engine is not ready, an empty map when the provider returns false, and a full bounds map when every view matches.